The storage tests build their own JSON (Moshi) setup with a hand-picked set of adapters. That set can drift from what the SDK really uses, so a test can pass while the SDK fails, or the other way round. The tests should use the SDK's own JSON setup. Separately, the merge test does not check the rule it is named for: the merged result takes the outcome of whichever source finishes last. It should check that when the sources finish at different times.

StorageTest builds its Moshi inline from CRDTStateAdapter, QueryStateAdapter and QueryStatesAdapter, with KotlinJsonAdapterFactory added last. That is a private guess at what the SDK registers. Other test helpers make their own guesses, such as the Backend's EitherAdapterFactory plus DateAdapter and MoshiSetTest's longer list. So PersistedState round trips here may not match production. I'll call the SDK's own builder, createMoshi from sdk.core, so every test shares one definition and a new adapter reaches them all. The other test helpers move to the same call. I'm not pinning an adapter list locally, because that is exactly what drifts.

mergeFailsWithAnErrorOfTheLastSourceToFinish merges Completable.complete() with Completable.error(...), and both are synchronous. Finish order then simply follows subscription order, so the test can't tell "the last to finish wins" apart from "any error fails the merge". I'll add a real delay with Completable.timer(50, TimeUnit.MILLISECONDS). In the first case, the delayed source ends in the error and the other completes at once, so the merge must fail with that error. In the second case, a source errors immediately and the delayed one completes, so the merge must complete. The second case is the one that pins the behaviour: an earlier error does not fail the merge.

The timer runs on another scheduler, so both test observers need await() before the assertions, or the assertions would run before anything has finished. The 50 ms only needs to order the two sources, not measure anything, so it is small enough not to slow the suite.